When a customer's emblem template is made compliant with its contract and the contract leaves a column empty, the template's column ends up holding the literal text "null" instead of being cleared. Compliant templates should carry a real NULL where the contract has no value, and other columns should keep their proper types rather than being coerced through text.

In the update that makes emblem templates compliant, every non-EMBLEMTEMPLATE entry of the map adds "column = ?" to the statement. Each contract value is collected with String.valueOf and bound with setString. String.valueOf of a null reference yields the four-character string "null", so an absent contract value is written as that text rather than as SQL NULL. Non-string values such as numbers are also forced into text and left to the driver or database to convert. I'll collect the raw Objects and bind them with setObject, which passes null through as NULL and keeps each value's Java type. Special-casing null with setNull would need an SQL type per column, which the map doesn't provide, so setObject is simpler. The row ID binding at the WHERE placeholder stays as it is.

A test should insert a template whose DESCRIPTION is set, make it compliant against a contract pair with a null value for DESCRIPTION, and check that the call returns true and the column reads back as null.